When a video lesson is opened from the lesson study screen and then left, the lesson page stays registered with the audio player. Each visit adds another listener that is never taken back. The page can't be freed, and stale pages keep reacting to audio events after the user has gone. Leaving a video lesson should release its page from the audio player, the same way the page already lets go of the video player, screen, network and web view listeners. A test should show that opening a video lesson adds exactly one audio listener and that closing the screen removes it.

StudentInfoVideoFragment's initListener registers with PlayerController, the audio player, screen, scroll and layout events. Its comment says onDestroyView undoes the player, screen, network and web view registrations, and audio is missing from that list. The teardown does call PlayerController.getInstance().removePlayerViewListener(this) and clears the video view's state-change listeners. Nothing there removes the fragment's audioListener from AudioPlayer. Because AudioPlayer is a singleton, its listener list outlives every page. It keeps pointing at the dead fragment's audioListener, which probably holds the fragment and its views.

The fix is to call AudioPlayer.getInstance().removeOnPlayEventListener(this.audioListener) in the same teardown, right beside the PlayerController removal, and to add audio to the initListener comment. I'm putting it in onDestroyView rather than onPause or onStop. Registration happens once in initListener, and the player and screen listeners from that method are undone in onDestroyView, so registration and removal stay paired over the view's lifetime. If removal happened on pause, a backgrounded-then-resumed page would lose audio events without registering again.

For the test, I'm adding it to PlayerJobsTest. It opens StudyInfoMultiActivity on a video lesson through an ActivityController so the activity can later be driven through pause, stop and destroy. AudioPlayer doesn't expose its listeners, so the test reads the private "listeners" field by reflection. It counts entries whose class has StudentInfoVideoFragment as its enclosing class, which assumes the audioListener is an anonymous or inner class of that fragment. The test records the count before opening, because earlier tests in the class may already have left entries. It then waits until the page is laid out and has a video_view, asserts the count went up by exactly one, destroys the activity, and asserts the count is back to the starting value. Checking for "one more" rather than "non-zero" also catches a double registration.

Opening a video lesson probably also touches the network layer; the fragment already undoes a network listener. So the shared SDK setup now initialises NetworkMonitor alongside initNetworkClient, audio and the video player, just as the app does after privacy acceptance. That keeps the new test from failing on an uninitialised monitor. It runs in the same one-time guard as the other SDK starts.

Two edge cases remain. removeOnPlayEventListener may be called when the listener was never added, for example if the view is destroyed before initListener runs. I should check it tolerates a missing entry. Also, the reflective field name ties the test to AudioPlayer's internals; that coupling is acceptable for now but worth remembering if AudioPlayer changes.